The word list adapter no longer builds. The item card layout's view ids have been renamed, and so has its binding. The preference getters for the front and back hide options and the training method now have new names. Word saving has moved to another access path, and the error logger lives in a new package. The adapter still uses the old names, along with two unclear short calls on the layout manager and the view holder. It needs to compile against the current names and keep behaving exactly as it does now.

The adapter binds each card and handles the group-header jump arrows, long-press and tap selection, tap-to-hide on the front and back text, starring, popup text and swipe. Every one of those paths goes through names that have changed elsewhere. The card binding now exposes fields such as clCardRoot, clCardHorizontal/clCardVertical, llCardHeader, tvCardFront and ivCardSpeech, with a V suffix for the vertical variant. The old itemCard, horizontalFront and splitHeader names are gone. The prefs manager calls the hide switches isFlipFront and isFlipBack and the training method getMethod. ErrorLogger now sits under app.util2. So this is a rename pass, and the goal is zero behavioural change.

For the card views, I map each old field to its new one by role. For the horizontal branch: horizontalMiniCard becomes clCardInfo, horizontalStar becomes ivCardStar, and horizontalFront and horizontalBehind become tvCardFront and tvCardBehind. horizontalType becomes tvCardType. The three status badges become tvCardFrontLevel, tvCardBehindLevel and tvCardSpellLevel, and the accent badge becomes tvCardAccentLevel. horizontalSpeak becomes ivCardSpeech and horizontalMove becomes ivCardMove. The vertical branch uses the same names with V. The header maps splitTitle to tvCardHeaderTitle, splitCount to tvCardHeaderCount, and prevSplit and nextSplit to ivCardHeaderUp and ivCardHeaderDown. I have to be careful that up stays wired to jumpToPrevSplit and down to jumpToNextSplit. A swap there would still compile but would reverse navigation. clCardRoot is typed as a LinearLayout in the binding. The adapter only calls setBackgroundResource, setAlpha and the click listeners on it, so the type does not matter. The binding's own comment says only descendants of the root are matched, so the layout probably keeps clCardRoot below the root; that is worth a look.

Two calls use short names. D2(i, 0) on the layout manager is the scroll-to-position-with-offset operation, so I use scrollToPositionWithOffset with the same arguments. That keeps the group header pinned to the top rather than merely brought into view. vh.j() in the swipe handler becomes getBindingAdapterPosition(). That can probably return NO_POSITION if the holder is mid-removal. The old call carried the same risk, and I am not adding handling here.

Persistence is the part that needs the most care. The old code called getWordDao().update(word, false) in four places: both hide toggles, the star toggle, and the custom-sort loop after a move. The current access path is createPaymentRepository().saveWord(word, false). The name is unclear for word storage, but it is what the database helper now exposes for saving a word. I keep the false argument as-is. I could wrap the helper in a local method, but a direct swap at each call site matches how the rest of the adapter is written and keeps the edit mechanical.

The touch handlers keep their shape. ACTION_UP toggles, saves and sets alpha only while the matching flip preference is on. ACTION_DOWN is consumed under the same condition so the UP arrives. Otherwise the handler returns false, so the card's click handling still works. The bind step likewise reads isFlipFront and isFlipBack to decide whether a stored hidden flag shows as alpha 0.

Other files move in the same sweep, including the generated binding, other dialogs, and the package moves for time and storage. This file only needs its own references updated. A test should check several things. Tapping hidden text with the preference on flips the flag, persists it, and sets alpha. With the preference off, the touch returns false. The horizontal and vertical display settings each bind the correct view set. The header arrows scroll to the previous and next group rows with zero offset. A swipe resolves the word at the holder's adapter position.